The schedule calendar's month header updater still formats dates through the old RfxDateUtils helper. Other screens, such as the schedule month-change handler, the accrual balance and the absence calendar screens, are moving to one shared date utility. This updater should use that same utility, so date formatting has a single source. The visible month title and the yyyyMMdd fetch range must stay unchanged.

MonthHeaderUpdater does three things when the visible range changes. It sets tvMonthYear to the majority month as "MMMM yyyy". It formats firstVisibleDate and lastVisibleDate as "yyyyMMdd". It passes those two bounds to owner.fetchMonthlyDetails. All three strings go through RfxDateUtils.getFormattedDate. The sibling MonthChangeHandler in this package is moving to DateUtils.formatDate from app.timecard.ui, and so are the other fragments. Keeping RfxDateUtils here would leave this file as an outlier on a helper that is being dropped. So I swap the import and call formatDate with the same date and pattern arguments.

The risk is any difference in behaviour between the two helpers. I still need to check locale handling and how each treats a null date, because the title text and the fetch keys must stay identical. The unused Calendar instance is out of scope, so I leave it. A test should pin three things: the title for a given majority date, start and end strings that cross a month boundary, and fetchMonthlyDetails receiving exactly those two values.